The audio detail row in the UI layer is written with cryptic calls such as q_2.p, q_2.t, m_2.a, e0_2.a, Color.h(), Alignment.i() and FontWeight.a(). Nobody can tell which icon, size, colour or weight is meant without tracing each helper. I want this row rewritten in plain, idiomatic Compose so a reader can see its look and behaviour at a glance. It must still render exactly as it does now.

Right now AudioDetailRowContent builds a Row padded 10 by 6 dp. It holds an Icon picked by isPlaying, a spacer, and the item label in a TextStyle with 12 sp text. Every styling choice except the padding and the font size goes through an opaque helper. The modifier comes from q_2.p(Modifier, 12.dp) and the spacer from q_2.t(Modifier, 4.dp). The icons come from m_2.a / e0_2.a on Icons.Default, and the colour, alignment and weight come from the argument-less h(), i() and a(). The KDoc already says the gap is 4 dp. The code around this row probably already uses the real Compose API. The other UI singletons are being moved to named calls like Modifier.size, Modifier.width, Color.White and Icons.Default.*, so this row should match.

From that mapping, q_2.p becomes Modifier.size and q_2.t becomes Modifier.width. Color.h() becomes Color.White, Alignment.i() becomes Alignment.CenterVertically and FontWeight.a() becomes FontWeight.Bold. For the icons, m_2 becomes Description for the playing state and e0_2 becomes Person otherwise. The m_2/e0_2 → Description/Person mapping is the one I'm least sure of, so it deserves a second look.

I'll swap the l0 imports for the material icon imports plus layout width. I'm keeping named, explicit calls and not adding wrapper helpers, because the aim is readability, not a new abstraction. The icon keeps a null contentDescription. The label keeps the icon's tint colour, as the comment says it does.

A test should pin down both branches of isPlaying and show which icon appears in each. It should also check the 12 dp icon size, the 4 dp gap, and white bold 12 sp text that matches the tint.